Screens call the same label-preparation helper under many different names (register, scale, applyScale, release, set, prepare, alignLtr). This makes it hard to tell what happens to a label, especially with right-to-left languages. Every call site should use one clear, consistent name.

In this panel, `Units.register` is called twice. The first call is on `localHighLabel`, right after it is sized to `scoreTable`'s width. The second is on the row's label, just before `label.setText(label.getText())` and the `Strings.isRightToLeft()` branch that moves the button. `MapPanel` uses `register` for its labels too. Other screens call what is probably the same text-alignment step by other names; `HighscoreList` even calls it `alignLtr`. That scattering is the problem. I will move every caller to one descriptive name, `Units.alignText`, rather than keep aliases, because the aliases are what hide the intent.

Each call stays where it is, so it still runs after the constructor's "NA" text and before any later text is set. That matters for the placeholder labels and for the re-set of text that follows it. `Units` itself and any callers I have not converted still need a look, so that no stale name remains.

A test should check that in both a right-to-left and a left-to-right locale, these labels end up with the same alignment and text as before the rename.